The Adobe and Firebase reporters send the consent settings' raw analytics consent type under the login-status key. That is probably not the value the analytics parameter is meant to carry, so consent state may show up wrong in reports. Both reporters should send the same analytics parameter value for it. The common-data step of the Adobe reporter should also be reachable from tests.

Today addCommonData in AdobeAnalyticsReporter opens a with block on trackingParamsProvider and writes consentSettings.consentTypeAnalytics into the map under KEY_LOGIN_STATUS through MapUtils.putEntry. SCFirebaseAnalyticsReporter reads the same field and sets it as the KEY_LOGIN_STATUS user property before logEvent. The consent type is probably the internal representation, not the string the reports should carry. I'll use consentSettings.adobeAnalyticsParameterValue in both places so Adobe and Firebase stay consistent. I still need to check how it is derived, and what it returns when the user has not decided yet. MapUtils.putEntry may skip null or empty values, and that would drop the key.

I also want a test to call addCommonData directly and check the map, instead of driving the whole tracking path with every collaborator mocked. So I'll make addCommonData public, and expose trackingParamsProvider, adobeAppIdProvider and adobeTrackCodeAdjustments as public vals so a test or caller can reach them. The other constructor parameters stay private. Any other readers of consentTypeAnalytics need a look. The test should pin down that, for given consent settings, addCommonData puts the parameter value, not the consent type, under KEY_LOGIN_STATUS. A similar check should cover the Firebase user property.